The disease trend screen no longer builds. Its start-time and end-time pickers call the shared single-day date dialog with named arguments that the dialog does not accept. The "N次" label that shows the selected value also fails to compile. Other record screens have the same mismatch with the dialog. I want the disease trend screen to compile again and keep its current behaviour: past dates only, the picked date written into the start/end field, and the selected count shown followed by 次. This blocks every build of the app.

In `DiseaseTrendFragment`, both the `tv_startTime` and `tv_endTime` click handlers call `TimeDialogUtils().showSingleDayDialog` with `hasDay`, `hasHour` and `listen`. The other screens use yet other names: `isCancelTimeLater`, `showUtilDay`, `isFuture` and so on. Kotlin checks named arguments against the declared parameter names, so each wrong name is a compile error. The parameters the utility takes are `startNow`, `endNow` and `mOnSelectSingleTime`, which is what all the callers are being brought to. Here the values stay the same, false and true, and the same `OnSelectSingleTime` callback fills the text view. Only the names change.

I keep named arguments rather than going positional. Two booleans in a row are easy to swap without anyone noticing, and the names make the past-only intent readable. I also leave the utility's signature alone instead of renaming it to match one screen's guess. Other screens and a Java test call it too.

The second error is in the template `"$tvSelectValue次"`. Kotlin identifiers can contain Unicode letters, so the shorthand reads `tvSelectValue次` as a single identifier, and no such variable exists. Wrapping it as `${tvSelectValue}次` fixes that. It happens in two places, in the initial display and in the day-selection handler, and both need the same fix. The colour logic next to them does not change.

For tests, the behaviour these screens rely on is that the dialog hands back a `yyyy-MM-dd` string. A Robolectric test should open the dialog with `false, true`, tap day 1 in `rvDay`, press `btnSubmit`, and check that the result is the current year and month with day 01, zero-padded, and that the dialog is closed.